The card-reading routine is hard to follow because its names mislead. The constant called the "verify PIN" command is actually a SELECT FILE APDU. Variable names like result2 and result3 are reused for byte arrays in one block and an int status in another. In the challenge loop, which_one and whichOne sit side by side but mean different things. I want the routine to read clearly, with names that say what each value is, and with behaviour, return codes and the bytes sent to the card left exactly as they are.

The routine talks to the card in fixed steps, and each step maps a failure to its own return code. A select step returns 2, reading the serial number returns 3, reading DNMN returns 4, the RiCalc call returns 6, the challenge exchange returns 7, and ProtectRiResp returns 8. Each transceive result except the decoy challenge sends is checked for a minimum length, then for 0x90 0x00 at the expected offset, before its bytes are copied out. None of that logic is wrong. The problem is naming. The first APDU has instruction byte 0xA4 with a two-byte file identifier, which is a select, yet it is called cmdVerifyPin. Anyone reading the flow will look for a PIN step that does not exist. Renaming it cmdSelectFile fixes that, and I will check the rest of the project for any other reference to the old name.

The result variables are the worst part. result2 is a byte[] in three separate try blocks and later an int holding the RiCalc status, which is then reassigned from ProtectRiResp. result3 is a boolean for loadCardFile in one place and a byte[] response in the challenge loop. Every APDU reply becomes response, which is fine because each lives in its own try scope. The boolean becomes loaded. The native status code becomes calcResult, and I keep it as a single variable reused for both JApi calls, as it is now, so the two "!= 0" checks stay the same.

In the challenge section, temp holds 33 random bytes and becomes randomBytes. which_one is the index of the real challenge and becomes realIndex. whichOne counts decoy sends and becomes decoyCount. tempRes is the 8-byte decoy buffer and becomes decoy. Having which_one and whichOne a single character apart is a mistake waiting to happen, so separating them matters more than any other rename here. I also drop the redundant "0 +" from the arraycopy offset and the extra parentheses around generator.nextInt(128). The result is still decoyCount * 8 + 1, and the cast to byte stays.

I checked the edge cases to make sure nothing moves. nextInt(128) yields 0 to 127, so randomBytes[0] % 5 is never negative and realIndex stays in 0 to 4, as the existing comment says. Four decoys consume offsets up to 3 * 8 + 1 + 8, which is 33, so the 33-byte buffer still fits exactly. The (short) cast on 285 goes away because a constant that fits can be assigned to a short element directly. That assumes reportLen is a short array, which the cast suggests; I will confirm before relying on it. The 285-byte length check, the copy into report and the filePathName assignment stay as they are.

Neighbouring classes get the same kind of tidy-up at the same time. CardCommander drops a pointless placeholder array allocation. CardManager passes success straight through instead of branching on it. GattClient uses primitive booleans and a diamond generic, and drops hex strings that were built but never used. sdtVerify loses a redundant local. None of these is meant to change behaviour either.

Because nothing observable should change, a test should pin what crosses the card boundary. With a fake card, it should check that the same APDUs go out in the same order. It should check that each failure path (a short reply, or a status word other than 0x90 0x00) still returns codes 2 through 8 as before. It should check that exactly five challenge commands are sent, one carrying the UDID at offset 7 and four carrying decoy bytes. Finally, it should check that sn, dnmn1, dnmn2 and the report buffer end up with the same contents.